In the seckill list adapter's getView, the local variable names are swapped relative to what they hold. The string and long built from the end time are named "start", the one built from the start time is named "end", and a comment explains the mix-up. Rename them so each name matches its value and the sale length has a clear name. Behaviour must not change.

At present getView formats seckKillInfo.getEndTime() into a string called startTime. It parses the end time into a long called startCalendar and the start time into a long called endCalendar. It then computes m as startCalendar minus endCalendar. The arithmetic is right: end minus start gives the sale length in milliseconds, as the comment's 10:00 to 12:00 giving 7200000 example says. The names are backwards, though, and the comment has to warn readers about that before it says what m holds. I could keep the names and improve the comment, but that leaves a trap for anyone who edits this later.

I'll name the formatted end time endTime, the parsed end time endCalendar and the parsed start time startCalendar. The difference becomes duration, computed as endCalendar minus startCalendar, so the sign and value stay the same. The comment shrinks to a plain statement of what duration holds. Any later uses of startTime or m further down getView have to be renamed too, so I still need to check the rest of the method. A test should pin down that duration for a 10:00–12:00 sale is 7200000 and that the displayed text does not change.